Several activities wrap calls in casts that do nothing, such as `(View) getView(...)` and `(String) getBundle().getString(...)`. These casts add noise and trigger IDE and lint warnings. The wanted outcome is the same behaviour with those pointless casts gone, so the code reads cleanly.

In MyyouhuiActivity's view setup, `view_Unuse`, `view_Importe` and `view_Purchasing` are each assigned from `getView(...)` with an explicit `(View)` cast. `getView` probably already returns `View`, since the same helper is cast to narrower types such as `TextView` and `RefreshRecyclerView` elsewhere. If so, the cast to `View` is an identity cast and the compiler flags it as redundant. I drop only those `(View)` casts. The `(TextView)` and `(RefreshRecyclerView)` downcasts stay because they are real narrowing. I still need to confirm that the three fields are declared as `View` and not as a subtype, or removing the cast would not compile.

The same cleanup applies in OldGoodDetailActivity for the `view_*` fields. It also applies in CommentActivity and ChangeAccountActivity, where `Bundle.getString` already returns `String`. Nothing changes at runtime, so a compile plus a quick look at each screen is enough. No new test is needed.